The share statistics reporter still calls the logging SDK's builder and logger through single-letter methods like `.d`, `.e`, `.f`, `.b`, `.c` and `Azeroth.get().j().r(...)`. It also reads the configuration through property names the rest of the share module is dropping. Custom events for share and share-config stats should go out through the SDK's named API, and the configuration should be read through the names the module now uses.

`reportShareStat` builds a `CustomEvent` with opaque calls. `.d(...)` takes the logger config built from `f_2` (sdk name "ks_share_lib", sample ratio 1.0f). `.e` takes `timeStat.eventKey`, `.f` takes the JSON payload, `.b` takes "USER_GROWTH", `.c()` builds, and `Azeroth.get().j().r` reports. I map these one to one onto `setLoggerConfig`, `setKey`, `setValue`, `setBiz`, `build`, and `getLogger().reportCustomEvent`. The order and arguments stay the same, so the event key, payload and biz tag should not change. The `f_2` chain that builds the logger config is still unclear to me. I leave it alone for now rather than guess what it should become.

`reportShareConfigStat` reads `performanceStat` and `authorityAndPath`. The share services now pass `ksSharePerformanceStat` to `onThirdSdkEnd`/`onThirdSdkStart`, so I read that here too, and I call `getAuthorityAndPath()` explicitly. I should check that every other reader of these fields moves the same way. A test should capture the reported `CustomEvent` and check its key, value and biz, and that config stats still report the action key and timings.